The user and customer search in the sales filters is out of step with the updated networking layer. Search is still routed through older lookups on the networking client, and it still refers to the idle search state in its old form. The state flows therefore no longer line up with the shared loaders or the current state types. Typing a name in either filter should again show a running search, then the matches, and fall back to idle when the field is cleared. The flows and their initial states should use the current idle state.

Today `userSearchResults` and `customerSearchResults` take the search term, debounce it for 400 ms, trim it and then `flatMapLatest` into `networkingClient.searchUsers(term)` and `networkingClient.searchCustomers(term)`. The user results are held with `stateIn` starting from `IdleState`. Both combined `UserSearchState` flows also seed `results = IdleState`. The search logic already lives in the `loadUsers` and `loadCustomers` extension functions on `SaleFiltersViewModel`. These emit idle for an empty term and stop there; otherwise they emit `NonEmptySearch`, then whatever the query result collectors produce. So the view model should call those instead of the older client methods.

Because `loadUsers` and `loadCustomers` are extensions that reach `networkingClient.apolloClient`, a private constructor property is out of their reach. I am widening it to `internal` rather than passing the client in as a parameter, since the extension receiver already carries it and the module boundary still hides it. The idle state is now reached as `IdleState.INSTANCE`, so the `stateIn` initial value and both seeded `UserSearchState` results switch to that. This keeps them equal to what the loaders emit on an empty term. `customerSearchResults` stays a plain flow without `stateIn`; I leave that as it is. The loaders themselves also need their query arguments and `Present` import brought in line with the regenerated GraphQL models, and `searchUsers`/`searchCustomers` probably become unused and need a look.

A test should pin down that an empty or whitespace-only term ends in the idle state, since the term is trimmed first. It should also check that a non-empty term emits `NonEmptySearch` before the results, and that a newer term cancels the older search through `flatMapLatest`. Last, it should confirm that selecting a user or customer updates `selectedFilters`.